The data-binding classes in the databinding package, such as FragmentSmartParkingBinding, have only a constructor and field assignments. They lack the usual static `inflate` and `bind` entry points. Fragments, activities and adapters cannot create or attach these bindings the standard way. Every binding class should expose the normal inflate and bind methods for its own layout.

Right now FragmentSmartParkingBinding is an abstract ViewDataBinding. Its constructor stores view references like tvParkingLocation, tvStatus and viewStatus, and nothing else. No static factory ties the class to R.layout.fragment_smart_parking, so any caller that calls FragmentSmartParkingBinding.inflate(...) or bind(view) has nothing to reach. The same gap shows up in ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and the other binding classes. Each needs its own layout id.

I'll add the four standard overloads. The first three are inflate with root and attachToRoot, inflate with an explicit component, and inflate with just an inflater, where root is null and attachToRoot is false. The fourth is bind(View). The shorter ones delegate to the component overload using DataBindingUtil.getDefaultComponent(). The component overload calls ViewDataBinding.inflateInternal with the layout id. bind goes through ViewDataBinding.bind and casts the result. I'm following the conventional shape so callers work unchanged. I'm not adding a separate helper class. The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The concrete Impl classes probably still need a look to confirm the mapper resolves each layout. A test should inflate each layout and bind an inflated view, and check that the right binding type comes back.